Two tests in ReturnsAndReviewTest fake a signed-in user by setting only the preferences' logged-in flag. The app now has a real sign-in path that probably sets up more session state than that flag. The tests should start as a genuinely signed-in user, so they exercise the same state real users reach and do not pass on a half-built session.

Today the setup for the returns flow, and the test for a submenu deep link on first start, both call AppPreferences.setLoggedIn(true) and then launch the app. Setting only that flag probably skips whatever a real sign-in records, such as the phone number and the session from the backend. So the tests may not cover what a signed-in user actually sees. I will use the test base's launchSignedIn helper with a phone number and no extra data. In the setup it returns the home activity directly, so it replaces the launchApp call.

The deep-link test needs more care. Signing in launches the app and probably syncs a config, so the config manager then holds one. That test is meant to cover a link opening a fresh process with no config yet, where the start's sync picks the menu. After signing in, I clear the config with setConfig(null) before launching the splash activity with the submenu intent. The test should still check that the menu opens at "Chicken".